Tooltips on the Diggoscore letter badges show HTML escapes as literal text. For example, an ampersand reaches the page as "&amp;amp;" and the user sees "&amp;" instead of "&". The same double escaping affects flash errors, toasts, schema-drift notices and backup paths. Each text should be escaped exactly once, so that users read the real characters in tooltips and messages.

Right now the letters template runs the tooltip through WebHtmlEscape.text. It then passes the result to jteOutput.writeUserContent inside the span's title attribute. writeUserContent escapes for its context again, so every character the first pass encoded is encoded a second time. The existing comment even says so. The same tooltip pattern appears twice in this file, and both places need fixing.

I could drop WebHtmlEscape.text and let writeUserContent do the escaping. But the other templates use the same pre-escape-then-write shape for errors, toasts, fingerprints and backup paths. Keeping WebHtmlEscape.text as the single escape step and writing its output with writeUnsafeContent keeps every template behaving the same way. This only works if WebHtmlEscape.text also escapes double quotes, because the value lands inside title="…". I need to confirm that before relying on it. The isAttributeRendered check on the escaped value stays as it is, so an empty or null tooltip still drops the attribute. The comment above the escaping must be reworded to say the value is escaped once. A test should render a tooltip containing & and " and check that each appears encoded exactly once in the title attribute.